The cube code carries dead weight that makes it harder to read and keeps lint output noisy. The main case is doAction in the cubespin surface, which copies zFace and zAction into the locals face and action for no reason, so every condition and call in the method goes through a second name for the same value. Across the project there are similar leftovers: unused imports, unused locals, and casts that do nothing. The wanted outcome is the same behaviour with that clutter gone, so the action and spin logic reads directly against the method's parameters.

Right now doAction in cubespin starts by assigning zAction to action and zFace to face. After that it uses only the copies, except that setScreenTouch is still passed zFace directly. It tests action against 0 through 3 to choose between a slice turn and a whole-view spin. In the slice branch it passes face and action to mCube.whattodo, and it picks mDesiredSpin.mX, mY or mZ according to face being 1, 6 or something else. In the spin branch it maps actions 4 through 9 to fixed mDesiredSpin.set calls. Neither copy is ever reassigned, so each one is simply an alias for its parameter.

Those aliases are where the trouble comes from. A reader sees zFace passed to setScreenTouch and then face passed to whattodo a line later, and has to check that the two really hold the same value. Nothing is gained in return: both are ints passed by value, and the method never changes them. zRow and zCol already get used directly, so the parameters themselves are the more natural names to keep.

There are two ways to clean this up. One is to drop the copies and refer to zFace and zAction throughout. The other is to rename the parameters to face and action and delete the assignments. Renaming would touch the method signature and its javadoc, and it would make the code read differently from SpinCubeLite's doAction, which uses the same z-prefixed parameter names. I'll go with substitution. It keeps the signature unchanged and lets both doAction methods be cleaned the same way. The branch structure, the order of the calls and the spin values all stay as they are. In particular, setScreenTouch still runs before whattodo reads mScreenTouchPosFaceX and mScreenTouchPosFaceY, because the comments there say that order matters.

The edge cases don't change. An action outside 0 through 9 still drops into the else branch and sets mScreenTouchAction without choosing a spin. In the slice branch, any face other than 1 or 6 still falls to the final else. Since the values never change, the only real risk is a typo during substitution, for example putting zFace where zAction belongs in one of the many comparisons. I need to read each condition carefully against what it was before.

The same kind of cleanup makes sense in the other files. SpinCubeLite's doAction has identical aliases. It also has an unused AdapterView import, an unused height local, and an actions_taken count that is computed and never read. CubeRenderer has an unused mShowAllBut local, a pointless copy of zx, and a vector3d that is created and then immediately overwritten. There are also redundant float casts in face and convertTime, and a "== true" comparison in cube. None of these should change behaviour. For the int-to-float casts, Java's promotion rules already make those expressions float arithmetic, so removing the casts gives the same results.

A test should fix doAction's output for each face and action pair: mScreenTouchAction, the values whattodo is called with, and the resulting mDesiredSpin. That covers faces 1, 6 and one other face for actions 0 through 3, plus actions 4 through 9. Running it before and after the cleanup shows the behaviour matches. A simple check on convertTime with 3,725,000 milliseconds, which its comment says gives "1hrs : 2mins : 5secs", and a check on face's mRatio would also catch any accidental change in arithmetic from the removed casts.